Around the payments screens, the code still calls the auth token a "cookie", and a few other names are misspelled or meaningless (INTENT_ACOOUNT_CITY, apiInterface1, Str). This misleads anyone reading how the token reaches the details screen. The names should say what the values actually are, and behaviour should stay the same.

PaysActivity reads the token with preferencesHelper.getAuthToken() but stores it in a local called cookie. It forwards it under the constant PAY_COOKIE, and PaysDetailsActivity reads that extra into another cookie variable before passing it to api.getPayData. The value has always been an auth token. Only the names say otherwise. I'll rename the constant to PAY_AUTH_TOKEN and the local to authToken, and update PaysDetailsActivity to match. PaysLVAdapter's DIALOG_COOKIE gets the same treatment. While I'm in these files I'll fix INTENT_ACOOUNT_CITY in MainActivity and rename apiInterface1 and AuthService's Str to something meaningful.

The key point is to keep the string values unchanged. PAY_AUTH_TOKEN still maps to "data_cookie" and INTENT_ACCOUNT_CITY still maps to "intent_def_city". PaysActivity reads "intent_def_city" as a literal, so the extra keys stay compatible. Every reference to a renamed constant has to move in step, and other screens probably use INTENT_ACOOUNT_CITY too, so I'll search the whole project. A test should confirm that the details screen still receives the token under the same key.